When a practice player is opened from a notification or a launch link while the session-complete screen is on top, the player gets pushed on top of it. Pressing back from the player then returns to the finished session's end screen, which is confusing. The player should take the place of the session-end screen (or of another player) on top, so back skips it, the same way in-app player opening is meant to behave.

Today openPracticePlayer sits among the unrelated helpers and decides between pushing and replacing by checking whether the top is a player route or equal to AppRoute.SessionComplete. SessionComplete is a route class that carries a session id, so a real session-end entry on the stack is probably never equal to that reference, and the helper pushes instead of replacing. Separately, the shell's pending-route effect (EffectBlock) ignores the helper entirely: it navigates to any route that is not already on top, so a player coming from a notification or prana-open link always lands on top of the session end.

I'll move openPracticePlayer next to routeFor in ScreenIntents, where the screen-link routing already lives, and switch the check to a type test against the SessionComplete class so any session id matches. The equal-player case still leaves the stack alone, and an empty stack just gets the player added. EffectBlock then sends player routes through openPracticePlayer using route.practiceId, while other routes keep the existing push-unless-on-top rule, and the router's request is still cleared afterwards. The old file drops its copy and the now-unused imports. A test should build a stack of Home then SessionComplete("s-1"), run the effect with a pending player for "p-1", and expect Home then the player, with the pending destination cleared.